The menu and UI classes still send caught exceptions to the old logging helper, while the rest of the codebase is moving to the shared exception monitor. Errors caught in the help menu need to reach the same central place as everywhere else, so failures are collected and reported consistently.

Every catch block in HelpMenu currently hands the exception to com.ErrorLog.log. That covers building the menu, addItem (which then returns null), launching the external command through Runtime.exec, and actionPerformed. The other classes being migrated in this sweep switch to com.SoldeBex.Shared.ExceptionMonitor.add, and one of them used ErrorLog.report rather than log. If this file stays on ErrorLog, its failures end up somewhere other than the monitor.

This file refers to the logger by its fully qualified name and has no import for it. So I keep that style and write com.SoldeBex.Shared.ExceptionMonitor.add(e) inline rather than adding an import. The control flow stays as it is: addItem still returns null after logging, and the other handlers still swallow the exception. Once the sweep is done, any remaining ErrorLog references across the project still need a look. A test should check that an exception thrown from the help command or the menu setup shows up in ExceptionMonitor.